The Robolectric tests for the mine screens name their methods after an internal tracking scheme: m1, m2 and so on, up to m13, with some names carrying two tags. The sign-up tests do the same with L3 to L7 in their comments. These labels mean nothing to anyone reading or running the suite, and they go stale as soon as the plan they refer to changes. The tests should be named and commented by the behaviour they check. One test also asserts a bare request code number, which should instead be tied to the value the app actually uses.

In MineJobsTest, every test method starts with a plan identifier: m1MineTabShowsTheServersCountsAndRenames, m2SettingsShowsTheProfileAndLogsOut, m10AboutOffersTheServersNewerVersionAndDownloadsIt, m13NicknameRuleTurnsRedForABadName, and so on. Some carry two tags, such as m3AccountSafeShowsTheUsersSecurityAndM8NeedsEmailFirst and m7BindPhoneThenM8TurnVerificationOff. The same scheme shows up in KDoc lines ("M3 from Settings…; M8's refusals…") and in an inline comment ("// M8: bound and verified…"). SignUpTest does it too, with L3 to L7 in the class doc and as step markers inside inviteSignUpChainActivatesTheAccount. The prefixes also break the naming when numbers repeat: there are two m1 tests and two m6 tests.

The fix is to remove the prefix and keep the descriptive part of each name. Where a name embedded a second tag, I turn it into words. "AndM8NeedsEmailFirst" becomes "AndVerificationOffNeedsEmailFirst", because M8 is about turning phone verification off. "ThenM8TurnVerificationOff" becomes simply "ThenTurnVerificationOff".

The comments need the same treatment. The KDoc on the account-safe test becomes a sentence saying that turning verification off is refused without email verification. The step comments in the bind-phone test and the sign-up chain keep their wording, minus the label.

I could have kept the numbers and added a legend somewhere, but nothing in the suite depends on them. JUnit 4 does not order tests by these prefixes in any way I rely on, so the labels only add noise.

While in this file, I'm fixing one hard-coded value. The Settings account-safety test checks that tapping llAccountSafe while signed out starts SplashLoginActivity for a result, and it asserts the request code as the literal 10002. That number is the app's login request code. Tying the test to a literal means it drifts silently if the constant changes. So I import com.hi.common.base.constant.Constant and assert against Constant.LOGIN_REQUEST_CODE instead. It still needs a check that this constant is the value the @NeedLogin path actually passes when it starts the login screen. The assertion should pin "started for the login result with the app's login code", not a number.

No test logic changes: the same signUp calls, routes, taps and assertions stay, so the suite should pass as before. Renaming changes the identifiers reported for these tests. I should look for anything that filters or lists them by name, such as Gradle test filters or CI config, and update it; nothing in these files suggests such a reference exists. The other files touched alongside, like SignUpTest, get only comment edits.